The Q&A home screen test only checks that picking the third tab changes the pager's current item. It never checks which fragments are actually attached, or that the pager uses the Q&A pager adapter. A tab wired to the wrong page, or a missing "all" or FAQ page, would go unnoticed. The test should pin down the real page contents.

Right now EleQAHomeScreenTest takes the pager adapter as a plain android.support.v4.app.FragmentPagerAdapter. It checks that item 0 is an EleQAMineFragment, then selects tab 2 and asserts that pages.getCurrentItem() is 2. That shows the tab and the pager index agree, but not what is on screen. The adapter's getItem builds new instances, so calling it does not show which fragments the manager has attached. After selecting the tab I want to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() so that pending fragment transactions commit.

Then I look the fragments up in the activity's support fragment manager. FragmentPagerAdapter tags them "android:switcher:" + container id + ":" + position, and the container here is R.id.ele_qa_pages. Position 1 should be EleQAAllFragment and position 2 should be EleQAFAQFragment. Both being present shows that the "all" and FAQ pages now sit side by side. I also assert that the adapter is an EleQAFragmentPagerAdapter, which means one new import. Position 1 being attached probably depends on the default offscreen page limit keeping the neighbour alive.